Every screen that extends the base activity needs a place to set up its helpers before its views are built. Today onCreate goes straight from the content view to initViews, so a screen that needs a helper ready first has to hack around initViews. Setup order should be predictable and shared by all screens.

Right now onCreate in BaseCompatActivity sets the content view from getContentViews(), applies setFitsSystemWindows to the root using fitsSystemWindows and isImageTranslucentTheme, and then calls initViews, initListener and initData in that order. No step runs before initViews, so a subclass that needs a helper object while building its views has to set it up at the top of initViews or override onCreate. That is easy to get wrong and varies from screen to screen. I'm adding a protected initAssist hook with an empty default body and calling it just before initViews. I'm not making it abstract, because then every existing subclass would have to implement it.

It runs after the content view and the fitsSystemWindows setup, so helpers can already look up views. I'll update the class comment to list the new order. Subclasses that need this, probably among the other files being changed, move their helper setup into initAssist. A test should check that initAssist runs before initViews and that a subclass which does not override it still works.